Preference reads and writes go through a helper class with an unclear name, `a`, placed in the `android.support.v4.a` package, which the app does not own. The helpers should live under the app's own package with a readable name, so callers are clear and the support library can change without breaking them.

`LockController.startLock` shows the lock when `preview` is true. Otherwise it shows the lock only if `a.getPreferenceBoolean(context, "key_enable_lockscreen", true)` is true and the call state is `CALL_STATE_IDLE`. The same class is called from `KeyguardBootReceiver`, `KeyguardManagerService`, `MainActivity` and `DigitalClock`. `MainActivity` also uses it for `setPreference`, `getPath` and `getSharePreference`, and the service calls `getForegroundApp`. So I am moving all of these into a `PreferenceUtils` class under `com.smart.mobile.lin.util`.

I am not adding a local preferences lookup to each caller. That would copy the same logic into many places. Every caller switches together, so the old class can be dropped and nothing is left pointing at it.

Behaviour must not change. The keys and defaults stay as they are, and the new helpers probably have to read the same shared-preferences file so stored settings survive. That file still needs a check.

A test for `startLock` should pin down three cases:
- With `preview` true, the lock shows whatever the preference and call state say.
- With the preference off, the lock does not show.
- With the preference on but a call not idle, the lock does not show.